In the GameRenderer scene setup, the four sprites loaded before the eight-slot `mats` array are named `s1` to `s4`. Those numbers are off by one from the slots they fill, so the comment "Slots 3 and 4 share the sprite s4" reads as if it is about slot 4. The names should match the slot indices so the slot sharing is clear to a reader. Behaviour must stay exactly the same.

Right now the scene setup creates four renderables through `BattleManager.createRenderable(ResourceCache.loadCached(...))` and keeps them in locals `s1`, `s2`, `s3`, `s4`. They go into `mats[0]` through `mats[3]`, and `s4` is also put into `mats[4]`. Because the names count from one and the slots from zero, a reader has to translate, and the comment naming `s4` for slots 3 and 4 invites confusion. The cleanest fix is to rename the locals to `sprite0` through `sprite3`, so each number equals the slot it first fills, and to reword the comment to say slots 3 and 4 share `sprite3`.

I considered dropping the locals and assigning straight into the array, as slots 5 to 7 already do. But the shared sprite needs a name to be reused, and keeping all four named leaves the block uniform. The resource IDs, the order of the loads and the sharing of one object between slots 3 and 4 must all stay unchanged, since load order could matter for caching. This is a pure rename with no logic change, so there is nothing new to test. A reviewer should only confirm that `mats[3]` and `mats[4]` still point to the same instance. The same naming cleanup is happening elsewhere, where the language-button code renames its reused `s2` string to `language`.